The trip options screen is wired to a generic holder view with a back button and anonymous secondary and tertiary header buttons. It should instead drive the dedicated taxi options sheet, with its own options list, deselect-all and done buttons, and per-row name and selected-state display. Selection changes should redraw only the affected rows.

Today the options section presents an OptionsHolder, and case 9 of ValueMapper reads the list through OptionsHolder.getOptions(). The view model sets a back-arrow icon on primaryStore and maps the primary, secondary and tertiary stores to EXIT, DESELECT_ALL and DONE. The taxi sheet, TaxiOptionsView, already exposes getOptionsList(), getDeselectAllButton(), getCurrentView() and an ItemHolder with getNameLabel() and getStateWidget(). So the cleanest path is to bind the section directly to that interface rather than adapt the old holder.

In this file only case 9 changes: it now casts to taxi.TaxiOptionsView and returns getOptionsList(), and the OptionsHolder import goes away. Elsewhere, OptionsSection becomes a ViewPresenter of TaxiOptionsView with click bindings for deselect-all and done. The back/EXIT wiring disappears. TaxiOptionsView must extend ViewDependencies, and ItemHolder must extend ItemView. SelectableOption gains identity by option and content by selected, so a toggle redraws in place. A test should check that mapper 9 returns the sheet's list widget.